When the CamScanner status check cannot reach the server, the app should not crash or touch the view off the main thread. The user should be told the scanner is unavailable and get the plain camera for the proof-of-delivery photo, just as when the server refuses.

Right now `checkCamScanner` calls `view.barcodeDetectorIsNotOperational()` from a `doOnError` that sits upstream of `subscribeOn(Schedulers.io())`. On failure, that view call probably runs on the io thread. The `subscribe` has only a success consumer, so the same error then reaches RxJava as an unhandled error, which goes to the global error handler and, by default, crashes the app. Two things go wrong from one failed call: a view is touched from a background thread, and the app crashes.

I'll drop the `doOnError` and pass an error consumer to `subscribe` that calls `barcodeDetectorIsNotOperational()`. Because it comes after `observeOn(AndroidSchedulers.mainThread())`, it runs on the main thread, and the error counts as handled. Moving the `doOnError` below `observeOn` would fix the threading but still leave the error unhandled.

The test should stop the server and tap the add-POD button. It should then check that the camera capture intent starts, the unavailable toast shows, the photo validates, and no scanner is started. It should also install an RxJavaPlugins error handler and assert that nothing reaches it. The test driver also needs FileProvider's static path cache cleared between tests so the camera path resolves cleanly.